The inspection report view binding implements an interface and calls a lookup helper whose names, `a_2` and `b_2.a` in package `v1`, say nothing about what they are. Because of this, the binding can't be handed to code that expects the standard AndroidX `ViewBinding` type. It is also hard to read next to ordinary view-binding code. The sibling binding classes in the project are being moved onto the AndroidX view-binding API. This one should follow, so that every binding shares one recognisable contract. How it binds views and reports a missing view must not change.

Today `InspectionReportBinding` implements `v1.a_2` and finds each child with `b_2.a(rootView, id)`. The names are unclear: nothing in this file says what contract `a_2` sets or what `b_2.a` does beyond returning a view or null. `bind` runs every lookup inside the labelled `missingId` block. It sets `id` just before each lookup, and on the first null it breaks out, so `id` names the view that was missing. `layout_report` is looked up as a plain `View`. Once it is found, it goes to `LayoutReportBinding.bind`, which resolves its children.

The bindings I'm touching alongside this one show the need. `BuildingViewBinding`, `FigureProgressAddRecordBinding` and `TrackBinding` are moving from the same `v1` types to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. If this class stays on `a_2`, anything written against `ViewBinding`, such as a generic base screen or adapter holder, can't accept it. It would also be the one binding a reader has to decode separately.

The plan is to swap the two imports for `ViewBinding` and `ViewBindings`, make the class implement `ViewBinding`, and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. That method is generic in its return type, so the typed locals here (`Button`, `AppCompatCheckBox`, `ClearableEditText`, `InspectionReportColorLayout`, `RecyclerView`, `TextView`, `LinearLayout`, `View`) can take its result without a cast. The `b_2.a` calls in this file already have no cast, so I'll keep that form rather than copy the explicit casts in `BuildingViewBinding`. Either form compiles, and adding casts here would only add noise. I'm not changing the `R` import. This file already uses `R.id`, unlike `FigureProgressAddRecordBinding` and `TrackBinding`, which are moving off `R$id`/`R$layout` as well.

I'm leaving control flow alone: the `missingId` label, the order of lookups, resetting `id` before each lookup, and the nested `LayoutReportBinding.bind` call. I still need to confirm that `b_2.a` did what `findChildViewById` does, which is a plain child lookup that returns null when the id is absent. If `b_2.a` did anything more, dropping it would quietly change behaviour. `ViewBinding` also requires a public `getRoot()` returning a `View`. I need to check that the class already has a matching method further down, probably returning the `LinearLayout` root.

Other things need to change too. The module that holds this class needs the AndroidX view-binding artifact on its compile classpath, and that still needs a look in its build setup. I also need to check whether anything still refers to `v1.a_2`, for example a base class typed on it. Such code has to move to `ViewBinding` in the same step, or bindings that no longer implement `a_2` will break it. The `v1` helpers themselves can go only once no binding uses them.

A test should inflate the inspection report layout and check that `bind` returns a non-null instance that is an instance of `ViewBinding`, and that its root is the inflated view. A second test should remove one required view, for example one of the ids after `layout_report`. It should check that `bind` still fails and reports that view's id, which shows the order and the `id` bookkeeping survive. A third test should check that the nested report binding is still filled in from the included layout.